Code across the project returns its "no result" value in several different ways: a holder called r13.a in some places, UnitValue.INSTANCE or VoidResult.INSTANCE in others. Kotlin callers, coroutine machinery and tests expect the standard kotlin.Unit. Mixing these makes identity checks such as assertSame unreliable and leaves readers guessing which sentinel is meant. Every completion path, including the coroutine bodies in ChannelProducerBody, should return kotlin.Unit directly.

In ChannelProducerBody, the entry point g and the resume paths resumeSplit, resumeWriter, resumeSettings and resumeTransition all bind a local unit from r13.a and hand it back when a step finishes. g also passes it into v. One other path returns r13.a directly after swallowing a Throwable. What r13 actually holds is unclear from the name. Elsewhere the same role is filled by UnitValue.INSTANCE or VoidResult.INSTANCE. That is fragile: anything comparing the result by identity, as the bookmark store test does with assertSame against UnitValue.INSTANCE, depends on these aliases resolving to the very same object. Since this is Kotlin, I can write Unit directly. That beats keeping a local alias pointed somewhere else, and it beats adding yet another wrapper.

The change is mechanical. I keep the local val unit in each resume method so the later returns and the v(unit) calls stay as they are, and only change what it is initialised from. The COROUTINE_SUSPENDED handling stays as it is. The Java side follows the same pattern: LabelledField, RecomposeTask, KeyboardAction, TextChangeCallback, BookmarkCallback and the others import kotlin.Unit and return Unit.INSTANCE. The tests that built lambdas returning r13.a or UnitValue.INSTANCE need the same update. Once nothing references r13.a, UnitValue or VoidResult, those holders can probably go, but I still need to search for remaining uses first. The tests should pin down that a completed coroutine body and the SQL binding lambdas return exactly Unit.INSTANCE.